Our notification code builds the custom sound URI from a hard-coded numeric resource ID. It also compares the SDK level to bare integers and passes a raw number as the notification priority. Resource IDs are generated at build time and can change whenever resources are added or reordered. When that happens, notifications may silently lose their custom tone or point at the wrong resource. Notifications should always play the bundled notification tone, whatever the build. The version and priority checks should read clearly, so the next person does not have to decode magic numbers.

Right now the messaging service builds defaultSoundUri in two places by appending the literal "/2131689474" to the android.resource:// scheme and the package name. That integer is a generated resource ID. It is tied to one particular build of the resource table. If a raw resource is added or renamed, the aapt-assigned value can shift, and the URI then points at nothing or at some other raw asset. Nothing at compile time catches this, so the failure would only show up as a missing or wrong sound on a device.

The fix is to reference the resource symbolically through R.raw.notification_tone. Then the compiler resolves the current ID and the build fails loudly if the resource ever disappears. I'm keeping the android.resource://package/id form instead of switching to a name-based path. That keeps the URI shape identical to today's and touches nothing else about how the sound is set on the builders. I need to confirm that the raw resource is actually named notification_tone, so the new reference resolves to the same file the literal pointed at.

The same literal lives in the splash screen, where the notification channel is created with a sound URI. Channel sound is fixed once the channel exists on Android O and later. So if the channel and the builders disagree, users on newer devices keep whatever the channel was first created with. I'll update that spot in the same pass so everything agrees. Existing installs whose channel "1" already holds an invalid URI probably won't pick up the corrected sound without a channel reset. I'm leaving that out of scope, but it is worth noting.

While here, I want to replace the bare numbers that obscure intent. The branch for version == 23 becomes Build.VERSION_CODES.M, which is the same value, so behavior is unchanged. The setPriority(2) calls become NotificationCompat.PRIORITY_MAX, which is also 2. In GridActivity the SDK comparisons against 30, 32, 23 and 24 map to R, S_V2, M and N. I'll keep each operator as it is: the != for R, > for S_V2, >= and < for M, and < for N. A nearby openOrCreateDatabase call passes 0 for the mode, which is Context.MODE_PRIVATE, so I'll name that too and add the Context import it needs.

I'm not restructuring the version branching itself. For example, I'm leaving alone the second builder that is constructed but never used in the later method. Changing control flow would turn a safe, value-preserving cleanup into a behavioral change.

For testing, I'd verify on a device or instrumented test that the URI from the service and the splash channel resolves to a readable raw resource. Opening it through the content resolver should not throw, and it should match the resource ID of R.raw.notification_tone. I'd also do a manual check that a pushed message on an API 23 device and on an O+ device plays the custom tone. The priority and version constants compile to the same values, so that part needs no behavioral test beyond confirming the build.